Composable lambdas and screen functions name the composer under several different types: ComposerApi, UiComposer, ComposeContext, ComposerCore and UiComposerImpl. Callers cannot pass one composer between them without casts. We want a single composer type everywhere so the composable call sites agree.

ScreenContentLambda24 implements (ComposerApi, Int) -> Unit, and its invoke takes a ComposerApi. It dispatches on variant, and every branch sets the lowest bit of flags before recomputing the changed flags. Sibling lambdas use other types. ContentLambda3 and ColoredContainerLambda take UiComposer, and ColoredContainerLambda casts it to UiComposerImpl. ContentLambda2 and ComposeSlotLambda take ComposeContext?. The screen functions take ComposerApi, cast it to ComposerCore, and compare remembered values against ComposerConstants.EMPTY. Because the function types differ, these lambdas cannot be passed interchangeably as content.

I'm collapsing everything onto Composer instead of adding adapters or bridging casts, because those would keep the split alive. Here only the supertype and the invoke parameter change. The variant dispatch and flag handling stay exactly as they are, including the fall-through to formPanel above 3. Whatever constructs or invokes ScreenContentLambda24, and whatever formPanel and the other branch targets accept, probably needs checking so it also takes Composer. A compile of the whole module is the real test. A small test could pin that each variant still sets bit 0 before updateChangedFlags.